The template-rendering entry point on InputCoercionException is called under the unclear name RemoteActionCompatParcelizer, while AlertDialogFragment calls it as render. Call sites across the app, including the sync status text here, disagree and are hard to read. Every caller should use one readable render entry point, with the same output as today.

In this Kotlin class the sync-state observer chooses the "syncing_" template keys when the flag is true and the "synced_" keys otherwise. For the title, the image and the rotating flag, it passes the looked-up string plus templates.first to InputCoercionException.RemoteActionCompatParcelizer. That name says nothing about what the call does. Other callers, such as QrCodeTask, ToolbarHelper, CoreFragment and the webview segment, use the same odd name. AlertDialogFragment already calls TemplateRenderer.render. So I want render to be the single name everywhere rather than keep a second alias next to it.

The change here is only a rename at six call sites. The arguments stay the same, including the nullable String casts from the templates map, so each field should render exactly as it does now. A null template value should get whatever handling render gives it, which I still need to confirm matches the old method. Every other caller has to move in the same pass, because a leftover reference to the old name will break the build. A test should check that both the syncing and the synced branch fill title, img and rotating with the rendered values.